The location client on the Hangjialishou search screen is never stopped when the screen closes, so location updates can keep running in the background and drain battery. Its listener is also wired up in an odd place. The client should be stopped once the activity is destroyed, and listener setup should be reliable.

Right now, when mLocationClient is null, the code builds a new LocationClient and passes it through BmapUtil.initLocation. The MyLocationListenner is registered only inside the `!CommonUtil.LOCATION_SUCCESS` branch, just before start(). Nothing ever calls stop(). Leaving the activity keeps the client alive, and its listener holds a reference back to the activity. The other branch of the if, not visible here, probably reuses an existing client. Since the register call sits inside the start branch, every entry into that path adds one more listener to the same client, and callbacks fire more than once. I'll move the registration to where the client is created, so each client gets exactly one listener. I'll also add onDestroy, which stops the client when it is non-null and then calls super.

I considered stopping in onStop, next to the request cancel. I'm choosing onDestroy so an in-progress fix isn't cut short when another screen briefly covers this one. A test should check three things: finishing the activity stops the client, a null client doesn't crash onDestroy, and repeating the location path delivers just one callback per fix.